The test file comments describe their coverage with internal job labels such as "L7 and L9 to L12". Anyone who does not know that plan cannot tell what a test class covers. The file and class comments should say in plain words what is tested: the no-proxy selector, accessible text, the engine helpers, timing and the value types.

The header comment of LibraryPiecesTest names "jobs L7 and L9 to L12" and its class Javadoc opens with "Jobs L7 and L9 to L12" before listing what the class covers. Those labels refer to a work breakdown that means nothing to a later reader. The plain description already follows each label, so the fix is to drop the labels and keep the descriptions, not to explain what the labels mean. I rephrase the start of each sentence so it still reads well: "the no-proxy selector, accessible text, the engine helpers, the timing pieces and the small value types" in the header, and "No proxy, accessible text, engine helpers, timing and values" in the Javadoc.

Similar labels appear in the other test classes, ByteStreamsTest, HttpStackTest, CollectionsTest and the two-device console test. Those need the same treatment so no "L" or "A" label is left behind. A search for the pattern across the test sources would probably catch any that remain. The change touches comments only, so there is no behaviour for a test to pin down.